The Double helper that yields the default amount is named `default_()`, with an unclear trailing underscore. Its siblings `String.empty` and `orDefault` read cleanly, and this one stands out at every call site: view models, UI state contracts, entities, request models and KDoc comments. Developers should be able to write `Double.default()` everywhere they need the default Double value. It must behave exactly as it does today, so amount validation, pre-filled fields and model defaults do not change. No old spelling should remain in the code or the comments.

Today `SCIncreaseViewModel` leans on `Double.default_()` as its zero point in several places. It is the lower bound in the enable check (`amount > Double.default_()`). It is the expected remainder in the multiple-of-ten checks, both with `MULTIPLE_OF_10` and with the literal `10` inside `updateUiState`. It is the sentinel in the pre-fill path, where a value equal to it leaves the field as `String.empty` instead of formatting with `"%.2f"`. The comment there says 0.0 means there is no amount, so the helper probably returns 0.0. The same call fills default constructor values in `SCIncreaseUiState`, `BalanceEntity`, `TransferDetails`, `TransferDetailsUI`, `TransactionDataUI`, `RTDepositContract.State` and `SignatureUpgradeAccountRequest`. It is also passed as a float argument in `TurboPaymentDetailsScreen`.

Nothing is broken in behaviour. The need is naming: the underscore suffix is unclear and clashes with the other extensions imported next to it. I am renaming the extension itself in the extensions package and updating every import and call site, not adding a second, deprecated alias. An alias would leave two spellings of the same value and keep the odd one alive in new code. `default` is not a reserved word in Kotlin, so it works as a plain function name with no backticks. The definition in the extensions file still needs a look to make sure only the name changes and the body stays the same. The KDoc in `BalanceEntity` and `SignatureUpgradeAccountRequest` mentions the old name in prose, so I update that text too, or it would point at something that no longer exists. Other files probably use the helper as well, and the build will find any I miss.

Because the returned value does not change, tests should show the logic is untouched. An amount of 0 keeps `canContinue` false. An amount that is not a multiple of ten stays invalid and tracks "invalid amount multiple" when `showError` is set and the amount is at least 1. A pre-filled amount equal to `Double.default()` still produces an empty field, while 150.0 still formats as "150.00". A default-constructed `BalanceEntity()` or `SCIncreaseUiState()` should still have every Double field equal to `Double.default()`.